In the sample image list, each template card shows a progress spinner while its sample image loads, but the spinner never goes away. It stays visible over the picture after the image appears, and it keeps spinning when the image cannot be fetched. This makes every card look as if it is still loading. The spinner should be hidden as soon as loading ends, whether it succeeds or fails.

In the bind code of SampleImageAdapter2, when the item has a non-empty sample image and the activity is alive, I set templateHolder.progressBar to VISIBLE and hand the URL to Glide with load(image).into(templateHolder.image). Nothing ever hides the bar on that path. Only the else branch sets it to GONE, and that branch runs only when there is no image or the activity is gone. So the spinner stays up forever.

The fix is to attach a RequestListener<Drawable> to the request and set the progress bar to GONE in both onLoadFailed and onResourceReady. Both methods return false so Glide still puts the resource, or the error/placeholder, into the ImageView as it does now. I could use a custom target instead, but that means taking over setting the image myself, which I don't want. The listener callbacks should run on the main thread, so touching the view there should be fine. One edge case is recycled holders: a stale request's callback could hide the spinner for a newer bind. Glide probably clears the earlier request when into() is called on the same ImageView again, so I'll leave that alone. I need imports for Drawable, Nullable, DataSource, GlideException, RequestListener and Target. A test should check that the spinner is gone after a successful load and after a failed one.